When publishing a task with several images, a failed image upload, such as a network error or a non-200 reply, leaves the loading indicator spinning with no message. It can even crash. The user should see the loading end and be told the upload failed so they can retry.

In PublishTaskActivity the images go up one at a time through upDateManager.put. In the completion callback, a "200" code adds the key to supImgs. It then either starts the next upload, using supImgs.size as the index, or calls after_sales() once all images are in. Two things go wrong today. The check calls res.getString("code"), but on a network error there is probably no reply object at all, so this dereference can crash. A reply without "code" would also throw, since getString throws on a missing key. And when the code is anything other than "200", nothing happens: the chain stops silently and the loading indicator never goes away.

I'll read the code null-safely with res?.optString("code") and add a failure branch that calls hideLoading() and shows a "上传失败，请重试" toast through ToastUtil. The chain then ends cleanly rather than retrying. Whether the callback runs on the main thread still needs a look before touching the UI there. A test should feed a null res and then a non-200 code. In both cases loading should hide, the toast should appear, and neither after_sales() nor another upload should start.